The add-page-before action is out of step with the other page commands. When the mouse is outside every page it falls back to a different notion of "current page" than the others. Its page change is bracketed differently, so it is probably not a single undoable step. It also refreshes the document in its own way. It should target the same page, undo as one step, and refresh like its siblings.

Today AddPageBeforeAction finds the target index with findPageIndex at the canvas mouse point. When that returns 0, it falls back to getCanvas().getCurrentPage(). It then wraps retreatFrom in the update manager's beginUpdate/endUpdate and afterwards calls rebuildLayout, refreshPages and updateCounts. Among the sibling code that changes pages (the add-after action, the add-page dialog, the page-count dialog, the blank-page deletion), the add-after action and the add-page dialog fall back to getCenterPageIndex. It brackets its change with the undo manager's beginTransaction/commitTransaction, then calls refreshElements, updateChangedPages and refreshAllPages. I'll align this action with that pattern. The whole retreat then becomes one undo transaction, and the refresh order is shared by all of them.

The fill-mode branch that uses getMaxColumns stays the same, and so does the idx != 0 guard. A test should check three things. First, with the mouse off-page the target is the centre page. Second, a single undo reverts the whole insertion. Third, after the refresh the page count and layout size reflect the new page. I should also check whether any other callers of the old update-manager methods or old refresh calls still need the same treatment.